The JNI wrapper classes are full of casts that do nothing. Results of ObjectManager.getManagedObjectFor are cast back to the very class already passed in, and native handles are boxed or cast for no reason. This noise makes the generated-style bindings harder to read and review. Drop the unnecessary casts and keep behaviour the same.

In SoGestureRecognizer.recognize, the value returned by ObjectManager.getManagedObjectFor is cast to SoEvent even though SoEvent.class is the type argument. Other wrappers do the same: SoVolumeMask.getVolumeData, the copy methods of SoVolumeDetail and SoTextDetail, and SiDicomDataSet's getters. Because callers elsewhere assign the result with no cast, getManagedObjectFor is probably generic and returns the type named by its Class argument, so these casts are redundant. A related kind of noise exists too: texture element wrappers cast getNativeResourceHandle() to Long before passing it into a long native parameter, and SiDicomDataSet casts parameters to the type they are already declared as.

I am removing only the casts. I am leaving the calls themselves, the null-to-ZeroHandle handling and the Long.valueOf wrapping as they are, so nothing changes at runtime. I still need to confirm that getManagedObjectFor's signature really infers the return type, or compilation will break. A compile across all the binding classes is the main check. Existing tests of recognize with a null event should keep passing unchanged.